When the question bank type screen opens with a title that selects one of the other tabs, the first (listen) list is still forced visible alongside that tab's list. After a network refresh with an empty or unmatched title, every list ends hidden. Exactly one list should show in both cases.

Today, setup ends by making lv_listen_list visible unconditionally, after initType has already picked the list for title. So for a title such as "二级C语言", "Assess", "Visual Basic" or "当代", two lists appear at once. In the response callback, hidebutton hides every list and initType restores only the one matching title. With an empty or unrecognised title nothing matches, and the screen is left with no list. Both problems come from the default first list being decided in the wrong place. I still need to check that these four labels are exactly the ones initType maps to non-first tabs.

I could add a fallback branch inside initType. But its branches appear to reset styling, and changing them risks affecting click handling. So I keep initType as it is. Instead, after initType, in both the setup path and the refresh path, I show lv_listen_list only when title is none of those four labels. A null title compares as not equal, so it falls back to the first list. The same guard, with each screen's own labels, goes into the sibling activities.

Tests should cover three cases. Opening with "Visual Basic" leaves lv_listen_list hidden, both initially and after a response. An empty title shows lv_listen_list after the refresh. The first tab's own title still shows it.